For several function templates the graph's derivative and integral are wrong. For some templates the plotted f′ does not match the slope of f, and the integral's slope does not match f. On top of that, for the three-factor cubic the on-screen f′(x) text shows the wrong linear term: for f(x)=1(x+0)(x+3)(x−2)=x³+x²−6x it should read f′(x)=3x²+2x−6. Every template's derivative and integral, and the text shown for them, should agree with the function as plotted. Otherwise the graph gives learners wrong answers.

The formulas in GraphCanvas have sign slips. One case 9 branch returns d1·((2d−d2)+d3), which should be d1·(2d−d2−d3), the derivative of d1(x−d2)(x−d3). In evaluateIntegral, case 4 adds the product term d2·d3·d4·d where it must subtract it. Case 9 uses (d2−d3) where the antiderivative needs (d2+d3). evaluateIntegral also always adds offsetConstant, and that corrupts the 123456789 value it seems to return as a marker. I'll leave a magnitude of exactly 123456789 untouched. In drawDerivativeText, the linear coefficient of a(x−p)(x−q)(x−r) is −2(p+q+r), not 2p+q+r. The "+" sign has to be chosen from that same value, not from the bare sum.

Patching only these spots and testing each with hand-picked values would catch just the bugs I already know about. A better test compares each routine against the function itself. I'll reach evaluateFunction, evaluateDerivative and evaluateIntegral by reflection and loop over levels 1 through 15 with fixed coefficients (1.5, 2, −3, 0.5) at a few x values. The central difference of f must equal the derivative, and the central difference of the integral must equal f, both to within 1e-4. evaluateIntegral reads offsetConstant, so the test calls it on the graph instance. The other two are called statically. The sample points 0.7, 1.6 and 2.5 should probably avoid any template's singularities, but that needs a look for each level.

For the text I'll pick level 9 and nudge it with RIGHT and UP to reach roots 0, −3 and 2. After a repaint I'll call drawDerivativeText through reflection and check that textLayer.text is exactly "f'(x)=3x²+2x-6". That pins both the sign and the magnitude of the linear term.